During playback in the editor, the edit menu row stays configured for whichever clip was selected when play started. When the playhead moves onto a different clip, such as from a picture to a video, buttons like speed and freeze should become enabled or disabled to match the clip now under the playhead.

Today onPosition only updates mTvTime and, while playing, moves mScroll to the new position. Nothing tells mMenu that the clip under the playhead has changed. The row therefore keeps the enabled state it had for the starting clip. A picture shows speed disabled, and that stays so after playback runs into a video. mMenu.switchScene() probably already knows how to rebuild the row for getCurrentScene(). The missing piece is calling it when the scene changes.

I will remember the last scene in a field and call switchScene only when getCurrentScene() differs from it. That avoids refreshing the menu on every position tick. I also guard against mMenu being null, since onPosition may fire before the menu is created. A test should start on a picture with speed disabled, press play, idle the looper until getCurrentIndex reaches 2, then assert that speed and freeze are enabled.